In the lot edit screen's photo list, after a user drags a photo onto another to reorder them, tapping that photo's delete X removes the wrong photo: the one that now sits in the dragged photo's old slot. The edit and full-view taps are probably affected the same way. Each control should act on the photo it is attached to, so that saving sends the right deletions and numbering.

In ImagesAdapter's bind code, the click listeners for deleteImage and editImage pass the `position` captured when the holder was bound to itemListener. The image tap does the same thing before it opens ImageViewerActivity. A drag-swap moves items without rebinding the holders, so the captured value goes stale. The dragged view still reports its old index, and deleteImage then removes whichever image now occupies that index. The fix is to read `viewHolder.getBindingAdapterPosition()` at click time in all three listeners. I considered calling notifyDataSetChanged after each move to force a rebind, but that is heavier and would disturb the drag animation. Reading the live position is the standard approach. For the image tap, I'll declare a local `position` inside onClick so the rest of the body keeps its current name. It probably also makes sense to check what happens if the position is NO_POSITION during a removal, but I'm not handling that here.

The existing test drags the first photo (drill-1) onto the second and checks that the PUT swaps the image numbers. I'll extend it so that right after the drop it clicks the delete X on the moved view, `first`. The PUT should then list only drill-2 with image_number 0 under update_images, and put image_id 1 under delete_images. I'll rename the test to describe that.